Person and organization overviews from the CRM each declare the same identity and state data on their own: id, state and business entity descriptor. The person overview also declares its own client id and name fields. Code that handles partner search results cannot treat the two kinds alike, and the copies can drift apart. Both overviews should share one common partner definition for these properties. Callers must keep the same getters and setters, and converted CRM clients must still come out with forename, surname, cluid and state filled in.

Today PersonOverview and OrganizationOverview each implement hu.appello.webdp.model.common.BusinessEntityHolder<String> directly. Each carries its own id, state and businessEntityDescriptorId fields with matching accessors. PersonOverview also holds cluid, forename, surname and maidenName next to its person-only data: birthDate, degree, additionalDegree, personalId and birthPlace. The two classes share nothing in code, so any partner-level handling has to go through the interface or duplicate logic.

I want both overviews to extend PartnerSearch and drop their copies of the shared fields. PersonOverview keeps only what is specific to a person. OrganizationOverview then has no fields of its own beyond serialVersionUID. I still need to check that PartnerSearch really provides id, state, businessEntityDescriptorId, cluid, forename, surname and maidenName, with the same accessor names and types. It must also implement BusinessEntityHolder<String>, because the implements clause goes away from both subclasses and code typed on that interface must still compile. Serializability should probably come through the superclass as well, since both classes keep a serialVersionUID. I prefer a shared superclass over a second interface because the fields themselves are duplicated, not just the method signatures. One thing to check: if the shared class holds cluid and the name fields, organizations gain them too. That is probably acceptable for search results, but anything mapping these beans by property should be looked at.

A test should pin down that ModelConversationHandler still converts a ClientOverview into a PersonOverview. Forename, surname and the cluid from the client role should land in the inherited properties, and state should be "CREATED". A source and target pair with no registered converter should still be refused with the "Converter not found for type source:" message.